The UI widgets and activities look up their layouts, view ids and strings through a hand-kept `com.app.AppResources` holder, with nested groups such as `StringRes`, `IdRes` and `LayoutRes`. The rest of the Android code uses the standard generated `R` class. Having two ways to reach the same resources is confusing and easy to get out of step. We want these classes, including the base info and detailed info widgets and the image preview and user space screens, to resolve resources the standard way. Screens should look and behave exactly as they do now.

Right now this widget imports `com.app.AppResources` and uses `AppResources.StringRes.please_write` in `isAllFilled` and in the user-info setter. It uses `AppResources.IdRes.base_info_view_bottom_line` to show or hide each row's divider, where only the last row hides it. `InfoItemHolder` inflates `AppResources.LayoutRes.compelete_info_item` and finds `info_desc` and `info_content` through `AppResources.IdRes`. The placeholder comparison and the divider rule do not depend on where the ids come from. So moving to `R.string`, `R.id` and `R.layout` with the same names should leave behaviour unchanged, as long as `R` really has those entries. The names, including the odd spelling `compelete_info_item`, stay exactly as they are.

I'm switching the import to `com.app.R` and replacing each lookup one for one, rather than keeping `AppResources` and making it forward to `R`. A forwarding layer would keep the second path alive, and removing that path is the point. The same swap is needed in the detailed info widget, the image preview activity, the user space activity, and probably in other classes that still import `AppResources`. I'll search the whole project for remaining references before deciding whether `AppResources` can go. In the image preview activity the analytics call `UmsAgent.f` also becomes `UmsAgent.onEvent` with the same arguments. That call needs checking against the analytics library to confirm the method exists.

There is little logic to test here. The main check is that the project compiles and that every id used has a matching entry in `R`. A good widget test fills in a user and checks two things. First, `isAllFilled` still compares each row against the "please write" text. Second, only the final row's bottom divider is `GONE` while the earlier rows stay `VISIBLE`.